The "mine" module's view binding classes, such as the ones for the fragment_mine, activity_set and send-code password layouts, look up their layouts and view ids through a shared `resources.AppResources` holder instead of the module's own generated resources. The same mismatch shows in `MineFragment`, which refers to binding fields that the bindings do not declare. The module should compile against its own resources, and each binding should inflate and find views by the ids the module's layouts actually define. Then the "mine" screens build, inflate and bind reliably.

`FragmentMineBinding` inflates its layout through `AppResources.Layout.fragment_mine`. Its `bind` method walks a labeled `missingId` block that assigns each id from `AppResources.Id.*` (`flayout_set`, `img_auth`, `img_head`, `includeMenu`, `ivSex`, and so on through `viewPadding`). It calls `ViewBindings.findChildViewById` for each one and breaks out of the block on the first null, so the exception can name the missing id. The sibling bindings, `ActivitySetBinding` and `ActivityEdtPwdSendCodeBinding`, follow the same pattern and go through the same `resources.AppResources` import.

The layouts and ids belong to this module, whose package is `com.draneria.medical.pharmacist.mine`. The generated `R` class there is what the resource compiler fills from those layout files. Routing through a separate `AppResources` holder probably breaks the build or points at values that have nothing to do with this module's layouts. I still need to check whether anything else in the project depends on `AppResources` before deciding if it can go. The fix that fits the code is to import `com.draneria.medical.pharmacist.mine.R` and use `R.layout.fragment_mine` and `R.id.*`, keeping every resource name exactly as it is. I considered keeping `AppResources` and wiring it to the real values, but that keeps a second source of truth alive. It would also have to be updated by hand every time a layout gains an id.

Apart from the import and the qualifier, nothing else in the binding changes. The inflate-then-`addView` behaviour stays, as do the lookup order, the field types (`ShapeableImageView` for `img_head`, `LinearLayout` for the count layouts) and the hand-off of the include's root to `IncludeMineMenuBinding.bind`. One subtlety is that `R.id` values in a library module are not compile-time constants. That is harmless here, because the ids are only assigned to a local `int id` and passed along, never used in a `switch`. Field names still differ from ids, for example `serviceLayout` for `flayout_set` and `allCountLayout` for `llAllCount`. Callers must use the field names, not the ids.

That matters for `MineFragment`, which also has to change. It refers to `binding.setLayout`, `binding.paddingView` and a `binding.menuBinding` with fields like `signatureLayout` and `authLayout`. The binding I'm working in declares `serviceLayout`, `viewPadding`, and an include bound from the `includeMenu` id. The fragment needs to use those names, and it also needs to use the menu binding's real fields such as `llSignature`, `llAuth`, `llCard` and `llScheduling`. I need to confirm those fields against `IncludeMineMenuBinding`. The fragment's own `AppResources` import switches to the module `R` as well.

The other binding classes in the module probably carry the same import and need the same treatment. Any left behind would still fail to resolve `AppResources`. I'll search the module for remaining references once these are done. Layouts included from other modules would need that module's `R` instead, so I should check that every id used here is declared in this module's resources.

A test should inflate `FragmentMineBinding` with a real inflater. It should assert that the root is non-null and that each typed field is the view carrying the matching `R.id`. In particular, `serviceLayout` should resolve to `flayout_set`, and the include should yield a non-null nested binding. A second case should bind against a tree missing `viewPadding` and check that the thrown exception names that id. The same inflate-and-bind check for `ActivitySetBinding` and `ActivityEdtPwdSendCodeBinding` would show that the import switch didn't leave an id pointing at the wrong layout.